Several Kotlin files import the resource helper under an alias, writing `import app.util.ResourceUtils as ResourceUtil`, and then call it as `ResourceUtil`. Examples are the waterfall language filter dialog, the deep-link recommend dialog, the backpack list adapter, the "me" menu adapter and the lottery rule dialog. The alias differs from the real name by a single letter. That makes the code harder to search and easy to confuse with another utility, and it suggests there are two helpers when there is one. The wanted outcome is that these files refer to the helper by its real name, `ResourceUtils`, with no change in behaviour.

Right now this dialog imports `app.util.ResourceUtils` under the alias `ResourceUtil`. Every resource lookup in it goes through that alias. One is the "All" language label, taken from `R.string.filter_pop_all`. The others are the selected and unselected item backgrounds, set both at bind time and in the click handler that updates a row before `notifyDataSetChanged` rebinds it. The alias names nothing new; it only renames the same object. Anyone grepping for `ResourceUtils.` misses these call sites, and the one-letter difference invites mistakes.

The cleanest fix is to drop the alias from the import and call `ResourceUtils` directly. I could keep the alias and rename the utility itself, but that would touch the utility's own declaration and every other caller for no gain. Only the alias is the inconsistency. The methods in use, `getStringById` and `getDrawableById`, keep their signatures and arguments. Every call resolves to exactly the same function, so behaviour cannot change.

This is not confined to one file. The same aliased import appears in `DeepLinkRecommendDialogFragment`, `BackpackListAdapter` (which also uses `getFormattedString`), `MeMenuAdapter` and `LotteryRuleDialog`, and probably in a few others. Each needs the import fixed and every reference updated, or it will fail to compile. One thing needs a look in each file: whether any other symbol named `ResourceUtil` is in scope or imported. Removing the alias must not make some unqualified reference resolve elsewhere. It is also worth a project-wide search for "as ResourceUtil" so no file is left half converted.

Since this is a pure rename of references, the compiler is the main check. A build that succeeds with no remaining `ResourceUtil` identifier shows the job is complete. For behaviour, the filter dialog should still show "All" first, and the checked and unchecked backgrounds should still toggle on tap. A quick UI or Robolectric check of those rows would pin that down, though no logic changes.